The account form's handlers break as soon as the user acts on the form. Toggling consent, toggling show-password and pressing submit all read the holder's state as a different state type than the one the holder keeps. The result is a failed cast instead of an updated form. I want these three actions to work on the state the holder stores. Consent and show-password should flip, a validation error should be shown, and a valid submit should enter the busy state and start the request. The existing rules must still hold: no toggling while submitting, verifying or after success.

In ReportBuilderStateJob, the two toggle cases and case 14 all fetch a value from the `AuthHolder`'s `state` flow, or from `uiState.state`, and cast it to `AccountUiState`. They then rebuild it through `AccountUiState.copy$default` inside a `compareAndSet` retry loop. The toggle for `submitAllowed` uses mask 16319. The toggle for `rememberMe` uses 32255. In case 14, the error write uses 32703 and the busy write, which sets `submitting` to true, uses 32687. The holder's state is probably an `AccountUiState2`, and the screen probably reads it as that type too. So the cast fails, and none of these paths ever reaches its write.

The code suggests two fixes. I could make the holder store `AccountUiState`, or I could make the handlers speak `AccountUiState2`. Changing what the holder stores would ripple into everything else that reads that flow, and the screen side probably already expects `AccountUiState2`. I'd rather retarget the handlers. That means every cast and every `copy$default` call in these cases moves to `AccountUiState2`. Masks and argument order stay as they are, and so does the control flow.

For that to compile and behave, `AccountUiState2` has to answer to the names these handlers use. It needs `password`, `email`, `verifying`, `submitting`, `rememberMe` and `submitAllowed` read as fields. It also needs a static `copy$default` with the same parameter shape as the one being called. So that class gets named fields derived in its constructor from its own fields, such as `password` from `firstName` and `submitAllowed` from `isSubmitAllowed`. It also gets a `copy$default` that forwards to its existing `copy`. Because the derived fields are set in the constructor, a copy that goes through the constructor keeps them consistent with the underlying fields. I still need to confirm that `success` resolves on `AccountUiState2`, because the toggle guards read it.

The masks worry me most. Each handler passes one new value and relies on the mask to keep every other field. The `submitAllowed` toggle passes its value in the last slot. The `rememberMe` toggle passes its value in the seventh. The error write fills the fourth, and the busy write sets the third. If `AccountUiState2.copy` numbers its default bits differently, a toggle could silently wipe the email or token. I need to check each mask against that `copy`, with particular attention to how it handles bit 8 and `isLoading`.

Some behaviour has to survive untouched. The toggle guard skips the change while `submitting`, `verifying` or `success` is set, but the loop still writes the unchanged value. In case 14, `pendingToken` is read before the busy state is written, and only then is `ClinicActionsCoroutine` launched with the snapshot `se5`. The error and busy branches stay mutually exclusive. The coroutine receives `se5`, so I should check whether it also casts to the old type. Any other handler cases in this class that touch the same holder need the same look.

A test should drive each action against a holder seeded with an `AccountUiState2`. The consent toggle should flip `submitAllowed` and leave the email and token as they were. The show-password toggle should flip `rememberMe`. With `submitting` set, both toggles should leave the state unchanged. On submit, invalid input should set the error without marking the form busy. Valid input should set `submitting`, keep the other fields, and assign a job.